LoginInfo stores the server and role context of an order under misleading field names: server ID in nickName, server name in avatarUrl, role ID in userIdCache, role name in gender. Purchase code is hard to read and easy to get wrong. The names should match what the fields hold.

In PendingPurchaseCallback I build an order from LoginInfo. Right now serverName comes from avatarUrl, serverId from nickName, roleId from userIdCache and roleName from gender. The mapping is correct, because setServerInfo and the role setters in RaltaRaSDK store the values in those slots. Still, nothing in the names says so, and someone reading this callback would probably think a gender string is going into roleName. The same confusion shows up in UnfinishedPurchaseHandler and in the login check in IapManager. It also covers phoneNumber and countryCode holding the levels, and sessionKey holding the registration email.

The fix is to rename the LoginInfo fields to serverId, serverName, roleId, roleName, roleLevel, vipLevel and registerEmail, and to update every reader and writer together. I'd rather do that than add comments or accessor aliases over the old names, because the wrong names would stay. In this file the behaviour stays the same: null still falls back to "", and each order field reads the same value it did before. Other uses of the old names in the project still need a check so that none is missed. A test should call enterGameWithRoleId, then build a pending order and assert that serverId, serverName, roleId and roleName carry the values passed in.